Several imports in this file point at Kotlin runtime classes through odd package paths that don't match the real Kotlin standard library, such as collections.CollectionsKt__IterablesKt, errors.NoWhenBranchMatchedException, internal.Intrinsics and text.StringsKt__StringsJVMKt. These need to resolve against the actual Kotlin stdlib so the file compiles and links consistently with the rest of the codebase.

Right now the file imports CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt from a bare collections package, NoWhenBranchMatchedException from errors, Intrinsics from internal, and StringsKt__StringsJVMKt from text. Other imports in the same file already use real Kotlin packages: kotlin.Pair, kotlin.Triple and kotlin.Unit. The other names probably don't resolve to anything meaningful in the build. The fix is to point each one at its stdlib home: kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The multifile facade parts, the __Iterables and __StringsJVM classes, are not what Java callers should reference. The public facades CollectionsKt and StringsKt expose the same static functions.

This makes the two collections imports collapse into a duplicate of kotlin.collections.CollectionsKt. Java tolerates a repeated single-type import, but I may tidy it. Call sites that name the facade-part classes directly in the body still need a look, since they must switch to CollectionsKt and StringsKt too. Sibling files need the same remapping. A compile of the module is the real test, along with a quick check that string and collection helpers still behave the same.